The bottom navigation bar reads differently on every screen. The three tabs are reached as `toolbar` on the search screen, as `header` on the collection screen, and under yet another shape on home, where the click listener has to cast the tabs and icons before it can use them. Neither name says what the view is. Screens also carry unused companion constants. The tests' doc comments open with "Job N:" and "Rule:" labels that mean nothing to a reader. I want one consistent name for the bottom bar across screens and tests, and plain test descriptions, so that behaviour stays the same but reads the same everywhere.

Today SearchActivity wires its three tabs through `binding.toolbar.collectionTab`, `wallpaperTab` and `favoritesTab`. CollectionActivity does the same through `binding.header`. In both screens these are the bottom bar that sends the user back to HomeActivity at a given tab. HomeActionClickListener receives a `BottomNavHolder` and casts `collectionIcon` to `ImageView` and `collectionTab` to `ElasticLayout` before it can start the animated drawable or call `selectTab`. So the holder probably exposes loosely typed views. None of the three names tells a reader that this is the bottom navigation.

I plan to expose the holder as `bottomBar` on both the search and collection bindings, and to type its tab and icon fields so the casts can go away. I could keep the names and just add comments, but tests and listeners are written against these names, and "toolbar" actively misleads on a screen that also has a real top area with profile and search buttons. With typed fields in the holder, HomeActionClickListener can drop its `ImageView` and `ElasticLayout` imports. It then calls `collectionIcon.drawable` and `selectTab(bottomNavHolder.collectionTab, 0)` directly, and tab 1 gets the same treatment with `wallpaperIcon`. The holder and binding classes need checking elsewhere to confirm they actually declare those types. If a field stays loosely typed, the cast has to remain.

While in these activities I also want to remove the companion objects. SearchActivity holds `INIT_MARKER` and `MODE`, and CollectionActivity holds `MODE`, all set to 0. Before deleting them I still need to search the project for any reference. If something reads them, removing them will break the build, so that has to be settled first.

The tests follow the rename. In SearchTest, `buttonsAndTabsNavigate` builds its tab array from `b.bottomBar`. CollectionTest's `buttonsOpenLoginSearchAndHomeTabs` does the same through `a.getBinding().bottomBar`. The loop stays unchanged: clicking tab i must start HomeActivity with the "TAB" extra equal to i. In the collection test, the activity must also be finishing afterwards. Those assertions are what prove the rename kept the tab wiring correct. The click-handler indices stay the same, 4 to 6 on search and 2 to 4 on collection.

I also want the test doc comments to describe behaviour rather than reference an external job list. So "Job 1:", "Rule:", "Lock rule:" and "Job 4 and the lock rule:" come off the front of each comment, and the sentence that follows keeps its meaning with a capitalised start. The text after the label already carries the meaning, for example that keystrokes less than 150 ms apart run one search, or that paging stops at the last page. Nothing else in those comments changes.

One edge case is that the home screen uses the same holder. If HomeActivity's binding still names the bar differently, the tab navigation tests there have to be updated too. Also, the animated drawable cast to `AnimatedVectorDrawable` stays, because that is the drawable's runtime type, not a view type. The existing navigation tests cover the behaviour. I only need them to compile against `bottomBar` and pass unchanged otherwise.